The knowledge points screen labels its single tab with the raw law ID, which is an internal identifier and means nothing to the user. The tab should show the law's readable name so people can tell at a glance which law they are viewing.

Right now KnowledgePointsActivity builds a one-fragment pager and attaches a TabLayoutMediator whose inline callback sets tab.text to lawId for every position. The callback never looks up a name; it just echoes the ID string, so the tab shows an identifier instead of a title. Fixing the label needs a lookup from lawId to a law name. Other pager screens probably need the same thing, so rather than putting that lookup inside another lambda here, I'm adding a reusable TabTitleBinder in app.listeners. It implements the mediator's configure-tab strategy and takes the activity plus the tab count, here 1.

The binder probably resolves the name asynchronously or from shared data, so I need to check how it gets lawId, and whether other activities should switch to it. Selecting a tab index other than 0 still leaves nothing selected, because getTabAt returns null, so this change doesn't touch that logic. A test should confirm that the single tab's text equals the law name and not lawId.